The recomposition restart hooks for the rows container and the single row are each written out by hand as their own lambda. The same logic is repeated in the skeleton, search, settings and AI-overview composables. The shared restart dispatcher still routes its modes to screen classes the app does not have. Restarts for these two layouts should go through that one dispatcher, keyed by the tags the comments already reserve.

Today RowsContainer and RowItem each end their restart group by passing updateScope a lambda. The lambda re-calls the composable with updateChangedFlags($changed | 1) and the restart composer. The comments already say tag 9 is this layout's dispatcher and tag 10 the row's, with 7 and 8 used by the skeleton layouts. So the plan was always a single ComposableDispatcher taking the captured changed value and a mode. The dispatcher is being repointed at the app's real composables, with 9 and 10 meant for RowsContainer and RowItem. I will swap both lambdas for new ComposableDispatcher($changed, 9) and ($changed, 10) and import app.translate.ui.ComposableDispatcher. The sibling files get the same treatment with tags 0, 1, 7, 8 and 13.

The subtle point is the flags. The dispatcher must OR in the low bit and then call updateChangedFlags on the value captured at construction, exactly as the lambdas did. It must not recompute it. A wrong tag is the main risk, because any unmatched mode falls through to the settings placeholder rows and shows the wrong UI with no error. A test should force a recomposition of each layout. It should check that mode 9 re-invokes RowsContainer, that mode 10 re-invokes RowItem, and that both receive updateChangedFlags(changed | 1).